The client type that `com.ralbevex.webapi.subscriber` provides now goes by `WebApiClient`, and `ApiClient` is no longer the name to use. The classroom loader, along with the other repositories and API implementations that hold an injected client, needs to compile against that name again.

ClassroomInfoLoader imports `com.ralbevex.webapi.subscriber.ApiClient` and declares a package-private `apiClient` field of that type. Other classes follow the same pattern: the classroom loaders, the moment and training implementations, and the home repositories. Each imports `ApiClient` next to `ApiSubscriber` from the same package. Once the client is called `WebApiClient`, every one of those imports and field declarations has to follow. The fix is to swap the import and the field type and keep the field name `apiClient`. That way the call sites inside each class stay the same.

The field has to stay package-private. The comment in this file says the generated members injector in this package assigns it directly, so I leave its visibility alone. The injectors and the module that provides the client probably refer to the type as well, and they need a look. The fix is confirmed when the project compiles and the loaders still receive a non-null `apiClient` after injection.